The conversation list in ConversationFragment sets up its divider, selector and cache color hint with a bare literal 0. Readers have to remember that 0 means a fully transparent color. The intent should be spelled out so the code reads plainly. The list must look and behave exactly as it does now.

In ConversationFragment's list setup I give the ListView a ColorDrawable(0) divider, a ColorDrawable(0) selector, and a cache color hint of 0. Alongside those come the divider height from activity_element_spacing, stack-from-bottom, and normal transcript mode. The literal 0 is an ARGB int with zero alpha, so it is transparent. That is not obvious at a glance, and a reader could take it for "no color set" or black. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It just names the intent.

I could pull the three values into a shared drawable or a local constant. But ColorDrawable instances are mutable, and the divider and selector each get their own today. I keep two separate instances and only swap the argument. The only other change is importing android.graphics.Color. There is nothing new to test, because behavior is identical. At most, a check that the list's cache color hint is still 0 would confirm that.